Two bugs need fixing. First, prices passed in as numbers sometimes show in scientific notation, such as "1.0E-4" or "1.2E7", instead of ordinary decimals. Second, URLs that already carry a vercode parameter keep their old value instead of getting 487. Both should come out right.

The numeric overloads of handlerFloatNumber turn a nonzero float or double into a string with value+"". Java switches to exponent form for very small or very large magnitudes, so the String overload gets text like "1.0E-4" and formats it wrongly. I plan to build a BigDecimal from String.valueOf(value) and call toPlainString(). Going through String.valueOf keeps the short decimal Java prints, so a float like 0.1f stays "0.1". Passing the float or double straight to new BigDecimal would bring in long binary expansions. Zero still maps to "", which the String overload shows as "--". NaN or infinity would make BigDecimal throw, so I should check whether callers can ever pass those.

Separately, in the vercode branch, replaceAccessTokenReg's result is thrown away. Strings are immutable, so the URL never changes. The fix is to assign the result back to url. Tests should cover 1e-4, 1.2e7 and 0.1f going through formatting, and a URL that already has vercode ending up with 487.